Custom validation functions on a parameter validation rule are currently kept as JSON text. Every consumer has to re-parse that string into a list of function definitions. The rule should carry the custom functions directly as a structured list, so callers can pass them straight to the custom-function handling.

Today `ParamValidationRule.customFunction` is a `String`. In the component code generator, the custom-script branch checks the value with `ToolUtil.isNotEmpty`, parses it with `JSON.parseArray`, and hands the raw `List` cast to `ElementCheckUtil.dealCustomFunction`. That handler already expects a `List<Map<String, Object>>`. The string form only moves the parsing, and the unchecked cast, into each caller. I'll change the field, getter and setter to `List<Map<String, Object>>`. I'll also drop the parse so the generator passes the list straight through. The first result still gets merged into the current rule result.

`isNotEmpty` should still treat a null or empty list as absent, but that needs a look. Any other caller of `getCustomFunction`/`setCustomFunction`, and any place that deserializes rules, probably has to be checked. Stored metadata that holds a JSON array should bind to the list directly. Stored metadata that holds a JSON-encoded string would no longer bind. A test should pin down that a rule with custom functions still yields the merged first result.